The comment screen test for a long press on the author's own comment does not go through the menu the user actually sees. It calls a helper with the "delete" choice directly, so it would still pass if the menu offered the wrong options or its click did nothing. The test should open the real bottom menu, check that the author is offered "delete" and nothing else, and delete by tapping that item.

Right now, after `row(activity).performLongClick()`, the test calls `CommentActionDialogHook.Companion.handleActionChoice(activity, posted, ...)` with the delete string. That skips the dialog completely. The long press is performed, but nothing checks what it opened. The later asserts only show that the handler deletes the comment. The check I care about is that the author sees a menu whose only entry is `R.string.common_delete`, and that tapping it has the same effect.

My plan is to have the test get hold of the `BtmListDialog` that `CommentActivity` showed, through a small accessor on its companion. Then it asserts that `mList` equals a singleton list of the delete string and fires `itemClickListener.onItemClicked` with that string. This runs the real menu wiring and tests the same code path a tap uses. The existing `waitUntil`, the position check and the server-side `getComment` check stay as they are.

`CommentActivity` needs to keep a reference to the dialog it shows, and that accessor has to exist. The test now relies on `mList` and `itemClickListener` being readable from Java, which I still need to verify. The test no longer uses `CommentActionDialogHook`, so its import goes. Whether the hook itself can then go is worth a look.